The browser output area carries casts that the compiler does not need. It upcasts itself to JComponent when building the focus list, and it casts the URL before turning it into a string. This clutters the code and adds to IDE warnings. It should read cleanly while behaving the same.

In ManagedJxBrowserOutputArea, getFocusComponents wraps `this` in a cast to JComponent before passing it to Collections.singletonList. The class extends JPanel, and the target type ArrayList<JComponent> drives inference, so the cast adds nothing. In the URL branch of the data-handling method, data is cast to URL only to call toString. toString is declared on Object and dispatches virtually, so calling it on data directly gives the same string. Neither cast changes behaviour; they are noise that the tooling flags as redundant.

I remove both casts and change nothing else. The loading poll stays as it is, with its known blocking behaviour. The same cleanup runs through the sibling classes: ManagedHTMLOutputArea, ActionHandler, TSNEPeer and TSNEUtils. A test only needs to pin down two things. The focus list is still mutable and holds exactly this component. Passing a URL still loads the same string.